When I open my own profile, the header still offers a Follow (or Following) button, as if I could follow myself. The header should leave the follow button out on one's own profile and keep it unchanged on everyone else's. Offering to follow yourself makes no sense.

The profile header composable inside ImageModifiers draws the picture, the name and the posts, followers and followings counts. It then always draws one follow control: an OutlinedButton labelled "following" when isFollowed is true, and otherwise a filled Button labelled "follow". The composable has no way of knowing it is rendering the viewer's own profile, so self-profiles get the button too. I plan to add a showFollow parameter and check it in both branches, so neither button appears when it is false. The stats row stays as it is. I choose an explicit flag over having the header infer this from isFollowed or from some user id, because the caller already knows whose profile it shows and the header has no user identity to compare against.

The new parameter has no default, so every caller has to change. The profile's WallpaperScreens.showDetails is probably the main one, and it should pass false for the signed-in user's own id. Any previews also need it. The class doc comment should mention that one's own profile has no follow button.

A test should check that with showFollow false neither button text appears, whatever isFollowed is. With showFollow true, the outlined "following" and filled "follow" buttons should still appear as before.